Across the fragments, `NavHostFragment` is imported under the alias `NavigationHelper`. Anyone reading the code has to go back to the imports to learn what that name means. Search for `NavHostFragment` also misses these call sites. Please use the real class name everywhere so that navigation lookups are plain and consistent.

Right now `HomeProfilesFragment` imports `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelper`. The add-profile click handler then calls `NavigationHelper.findNavController(this@HomeProfilesFragment).navigate(dirs)`. The same aliased import appears in `AddressSettingsFragment`, `NHSSettingsFragment`, `PinEntryFragment`, `HomePrescriptionsFragment` and other fragments, and probably in more files beyond those. The alias adds nothing. It hides which class is actually being called and makes the code harder to grep.

I'm dropping the alias and calling `NavHostFragment.findNavController` directly. There is no name clash to work around, and both sides of each edit name the same static method on the same class, so behaviour stays the same. I could switch to the `findNavController()` extension instead, but that is a wider change than this cleanup needs. I need to cover every file with the alias, because any leftover `NavigationHelper` reference won't compile. A successful build plus a quick manual check of the add-profile navigation is enough. No new test is needed.